ResourceCache now lives in the shared com.fenvonor.tools.util.resource package, next to ResourcePath and IconResourceManager. Code across the viewer still imports the old com.fenvonor.jiveX.tools.resources.ResourceCache. Every consumer, including this criteria tree-table renderer, needs to point at the shared class so the project builds against a single ResourceCache.

This renderer imports ResourceCache from com.fenvonor.jiveX.tools.resources, alongside the jiveX criteria, tree-table and hanging-protocol imports it actually relies on. The class now belongs in com.fenvonor.tools.util.resource, where ResourcePath and IconResourceManager already sit. Many viewer classes are being repointed at that location: the print layer renderer, the diagram strings, the waveform overlay and others. Leaving this one on the old path would either break the build or keep two copies alive.

I'll only swap the import. The simple name ResourceCache stays, so no call sites in the body need to change. I'm not adding a forwarding class in the old package. That would keep the duplication and hide stale imports, which defeats the move. Other files still need a search for the old fully qualified name. Any such reference must go, but com.fenvonor.jiveX.tools.resources.core.CheckAction is a separate class and keeps its path. Compiling the module is the real check. After that, a quick check that the renderer still loads its labels or icons should show the shared cache exposes the same lookups.